The WeChat share code and its callers rely on bare magic numbers. Content types are plain integers 1 through 7, the timeline (Moments) version check compares against a raw hex literal, and one fragment returns a hard-coded 5 as its data-binding variable id. Nobody can tell what these numbers mean without tracing them back, and they break quietly if the underlying ids or SDK values change. The goal is code that reads clearly and stays correct, with share behaviour left exactly as it is.

Right now WXHelper.createMessage switches on shareInfo.contentType using the literals 1 to 7. These map to addText, addImage, addMusic, addVideo, addWeb, addMiniPro and addFile, and anything else returns null. Callers such as MeterialShareFragment and QRCodeShareFragment pass the same literals to WXShareEntity.Builder().setContentType, for example 5 for a web link and 2 for a bitmap. In the share method, the Moments path rejects the share when api?.wxAppSupportAPI (or 0 if the api is null) is below 0x21020001, and then reports social_wx_version_low_error through shareCallback.

I plan to put named constants on WXShareEntity, such as SHARE_TEXT through SHARE_FILE, and use them on both the producer and consumer sides. WXShareEntity is the type callers already build, so this is the natural home. A separate enum would change the Builder's signature and every caller, which is more churn than a cleanup needs. The constants have to keep the values 1 to 7 so the behaviour stays the same. I should check the remaining callers in other files so that none still pass a bare integer. For the Moments check, the opensdk already provides Build.TIMELINE_SUPPORTED_SDK_INT, and using it is better than keeping our own copy of the number. I need to confirm it matches the old threshold so the minimum-version behaviour does not shift. In QRCodeShareFragment, getBindingViewModel should return BR.viewModel instead of 5, since generated BR ids can be renumbered whenever layouts change. I also need to confirm that the layout's variable is actually named viewModel.

A test should pin each constant to the addX branch it used to hit. It should check that an unknown contentType still yields null. It should also check that the timeline gate rejects a wxAppSupportAPI just below the SDK constant, accepts one at that value, and treats a null api as 0.